BasketListFragment no longer matches its BaseFragment contract. The base class now expects subclasses to supply their view through a content-view hook and exposes the graph and visibility callbacks publicly. The fragment needs to follow that contract so it compiles and the basket overview keeps working.

Right now BasketListFragment overrides onCreateView directly, and it declares createFragmentGraph and onFragmentScreenVisibilityChanged as protected. The sibling fragments (BasketFragment, CheckoutFragment, BlackDetailsFragment) are all being moved to public versions of those two methods, and BasketFragment also swaps onCreateView for createContentView. That suggests BaseFragment probably now owns onCreateView itself and delegates to createContentView. If I keep onCreateView here, the base class's wrapping is probably bypassed. The protected overrides would also fail to compile against a public base declaration, because an override cannot narrow access.

So I rename the view method to createContentView with the same parameters, and I widen the other two overrides to public. The bodies stay as they are. createContentView still clears the campaign code name first, and the visibility callback still calls super before it reloads the basket and logs the analytics event. A quick check is worth doing: open the overview, confirm the view inflates, and confirm the reload and the event still fire each time the screen becomes visible.